The TelleTix UI still reads its spacing, colours, shapes and typography from the old `ThemeLocals` holder. The rest of the app now reads these from the consolidated palette in `app.theme4`. This leaves the chat screen's chips, friend tiles, section titles and banners out of step with the theme the app provides. They can end up with wrong or default values, or break the build once the old holder goes away. Every theme read in this file should come from the same source as everywhere else, so the screen follows the active theme like the rest of the app.

Throughout `TelleTixUi`, every theme value is pulled with `composerImpl0.consume(...)` on a field of `ThemeLocals`. The file reads `spacing` for the `Dimens` values (`regular`, `horizontal`, `large`), `colors` for the `Colors` object, `shapes` for `circle` and `rounded`, and `typography` for the `TypographyScale` styles such as `badge` and `title`. Screens elsewhere in the app are being moved off that holder onto `app.theme4.ColorPalette`. Once the theme is provided there, this file would keep consuming keys that the app may no longer supply. It would fall back to whatever defaults those locals carry, or stop compiling when the old holder is retired.

The mapping I am following is the one the neighbouring screens use. Spacing comes from `ColorPalette.tint17`, shapes from `tint18`, typography from `tint16` and colours from `tintBase`. The names are unclear on their own, since "tint" says nothing about spacing or shapes. The pairing is consistent across the files being switched, though, so I apply it mechanically rather than guess at other slots. I swap the import of `theme.ThemeLocals` for `app.theme4.ColorPalette` and replace each consume site. That covers the chip padding, both column `spacedBy` policies, the friend tile background, circle badge and badge text, the rounded shape, the conversations section title, the bottom box padding, and the three banners.

One part is not a pure rename. In this file the colours key is declared as a `DynamicProvidableCompositionLocal` on `ColorPalette`, whereas the local variables holding it are typed `StaticProvidableCompositionLocal`. Those declarations in the chip block, the friend tile and the infinity banner have to change type, or the assignment will not compile. I write the fully qualified `androidx.compose.runtime.DynamicProvidableCompositionLocal` there rather than adding an import, which keeps the import block change to the single swap. The `spacingKey` variables are typed as the broader `ProvidableCompositionLocal`, so they accept the new key unchanged. As a Compose matter, a dynamic local tracks individual reads, so a colour change should recompose only the readers here rather than invalidating whole subtrees. That seems to be the intent of providing colours that way.

I considered a shim on `ThemeLocals` that forwards to the new keys. That would leave this file untouched, but it keeps two names for one value alive. It also does not fix the static versus dynamic typing mismatch, and the other screens are being changed directly anyway, so I follow them. Things deliberately left alone are the `ColorTheme.current(...)` lookups for banner accents (`freeBlast`, `bundle`) and the style and colour defaults such as `ChipStyleDefaults`, `FeedStyleDefaults` and `BannerSizeDefaults`. Those come from their own sources, and whether they internally still touch the old holder still needs a look. The casts to `dimens.Dimens`, `Colors`, `Shapes` and `TypographyScale` stay as they are. That is only correct if the new keys carry those same types, which I should confirm at the declarations in `ColorPalette`.

Every consumer in the project has to move together. Other screens, such as the TBH screens, profile hub and reactions screens, are being switched in the same sweep. Any file still referencing `ThemeLocals` will either break or read stale defaults once the provider stops supplying the old keys. A project-wide search for the old holder is the way to confirm nothing is left.

For testing, a composition test should provide distinct values through the palette keys and assert what the screen renders. It should check the chip's bottom padding against `regular`, the badge circle's fill against `backgrounds.secondary`, and the badge text colour against `texts.inverse`. It should also check that the section title uses the typography's `title` style and the `texts.primary` colour. A second check should change the provided colours and confirm the dependent text and backgrounds update.